In the checklist approval step list, rows whose step is approved or has some other deal type keep showing a previous row's status text and reject reason, because list rows are recycled. Each row should show only its own state: approved and unknown steps should show no stale reject reason.

In getView of CheckListStepAdapter, holder views are reused across rows. For deal_type "2" (rejected) the code always writes tvRejectreason, either the remark or a placeholder for an empty or null remark. The approved branch sets tvStatus, its colour and the circle background, but never touches tvRejectreason. Any other deal_type hits no branch, so tvStatus and tvRejectreason stay as they were. When a recycled holder from a rejected row lands on an approved or unrecognised step, the old reject reason, and possibly the old status, stays on screen.

The fix is to give every branch a full write of the fields it uses. The approved branch should set tvRejectreason to "--". A final else should clear tvStatus and set the reason to "--". Visibility is left to the existing code. Colours and the circle background in that fallback may still be stale and need a look. A test should scroll a list that mixes rejected, approved and unknown steps and check that no stale reason text shows.